The Settings screen's `Content` and its small `remember` helper still run on the helper composer layer in `standin.compose`. That covers the `ComposerCore` type, its locals, its disposable effect and its nested `provide` calls. The other screens are being moved onto the Compose runtime's own composer and APIs. Settings needs the same treatment so every composable shares one composer type and the helper package can eventually be dropped. Behaviour must not change: the same context, the same lifecycle observation, and the same dark/light theme choice provided to the timetable screen.

Today `Content` takes a `ComposerCore`. It reads the context through `composer.consume(standin.compose.Locals.CONTEXT)`. It registers the lifecycle observer with `standin.compose.Effects.disposable(composer, effect, viewModel, lifecycleOwner)`. It wraps the `TimetableScreen` in three nested `composer.provide` calls: dark flag, then theme colors, then the `M.c0_2.a` local with `M.a0_2.DARK` or `LIGHT`. The private `remember` goes through `rememberedValue`, compares against `ComposerCore.EMPTY` and calls `updateRememberedValue`. Everything else in the method already talks to the Compose runtime with the same composer object. That includes the viewModel lookup, `P.d_2.w` for the state flow and `P.d_2.e` for the launched collector. So `ComposerCore`, its locals, its effect and its `provide` calls are the pieces that keep this file tied to the helper layer.

The sibling screens are moving the same way. `LegalDialogs`, `ButtonKt`, `HelpScreensKt` and `AppTopBarKt` switch their parameter to `P.p_2`. They read locals with `k` and use `J`, `P.l_2.a` and `d0` for remembered values. So I change the parameter type and the `remember` helper to match: `J()` for the stored value, `P.l_2.a` as the empty sentinel, `d0` to store. The context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`. The name is unclear, but it is the runtime's context local. The helper-layer import goes away.

For the effect I call `EffectsKt.DisposableEffect` directly. Its argument order differs from the helper's: the two keys come first, then the effect, then the composer and a zero flag. I have to keep `viewModel` and `lifecycleOwner` as the keys so the observer is torn down and re-added when either changes. For the theme I could keep three nested providers. A single `CompositionLocalProvider` over an array of `provides` values says the same thing with one group, though, and the three values don't depend on each other. The screen object is passed straight in as the content, which relies on `TimetableScreen` being callable with a composer and flags. Its existing `invoke(composer, 0)` suggests it is, but I still need to check that it is typed as the function the provider expects.

Edge cases stay as they are. The `context` is still cast to `LifecycleOwner`, and `dark` is still true for `ThemeMode.DARK`, or for `SYSTEM` when the night mask says yes. Callers of `Settings.Content` must now pass a `P.p_2`. Any remaining user of `ComposerCore`, `standin.compose.Locals`, `Effects`, `Layout` or `provide` elsewhere still needs a look before the package can be removed.

A test should pin down a few things. With DARK, LIGHT and SYSTEM under both night modes, the screen sees the right `LocalDarkTheme`, colors and `M.c0_2.a` value. The lifecycle observer is disposed when the keys change or the screen leaves composition. `remember` returns the same instance across recompositions and creates it only once.